Ad and layout code across the app imports screen helpers from a `DisplayUtil2` class rather than the main `DisplayUtil`. Every caller should use the single `DisplayUtil` class so that screen-width and dp/px conversions come from one place and the duplicate can be retired.

In this adapter, the ad-loading path builds a `ReaperBannerPositionAdSpace` and sets its width to `DisplayUtil2.getScreenWidthDp(activity)` cast to int. The same helper class is used in several sibling adapters and in `TopicDetailActivity`, through `getScreenWidth`, `getScreenWidthDp`, `pxToDp` and `dipToPx`. Keeping two display utilities lets their results drift apart and leaves duplicate code. I am switching the import and the call to `DisplayUtil`, which presumably exposes the same static methods with matching signatures. I still need to confirm that, and that it returns the same width in dp, because the ad SDK expects dp here.

I am not adding a forwarding shim in `DisplayUtil2`. A shim would keep the duplicate alive, and callers could keep using it. Every file that references `DisplayUtil2` has to move over, including the ones not yet touched. Then a project-wide search should find no references left. A test should check that the screen-width dp value handed to the ad space stays the same as before.